The static field on DoudizhuGame that tracks how far the player has got in story mode is named messageIndex. It is really the current story stage. It indexes stageOpponents, gets bumped by advanceLevel, is checked against 9 to decide whether the story goes on, is saved in column 1 of the slot records, and only incidentally picks which tip text to show. The name hides all of that and makes the opponent-picking and record code hard to follow. Rename it so it says what it holds, and keep behaviour, save layout and tests exactly as they are.

Today DoudizhuGame.messageIndex is the story progress counter. In LandlordCanvas, pickTableCharacters compares the chosen character against 1 + messageIndex to decide whether to call advanceLevel. It then uses messageIndex to index the opponents array for seat 2 and passes it to pickOpponent for the other seats. The round-end code calls advanceLevel only while messageIndex is below 9. advanceLevel increments it and writes it into column 1 of threePlayerRecords or fourPlayerRecords, and writes stage*10+10 into column 10. The Javadoc on stageOpponents already talks about "each story stage" but points at messageIndex, and the advanceLevel comment already describes record [10] in stage terms. The code's own wording already treats this value as a stage.

The name comes from one use: in DoudizhuGame the value indexes tipTexts when pendingFlag is set. That is a side use. The value's main job is progress, so a name tied to the tip message misleads anyone reading the opponent selection or the save format. I'll rename the field to stage. That is short, it matches the existing comments, and it matches the loop variable the tests already use.

I considered leaving the field alone and adding comments everywhere it is read, but that spreads the explanation thin and the name keeps misleading. I also considered a getter and setter pair. That would be a larger change to a codebase that uses bare static fields throughout. The tests also set the field reflectively by name, so a plain rename fits best. It is a pure rename: the type stays byte, and every read, write, comparison and cast stays as it is. The < 9 bound, the 1 + offset in the character check and the *10 + 10 arithmetic are all untouched.

The rename has to cover every site together or the build breaks. In DoudizhuGame that means the declaration, the slot-loading code that reads record[1], the tipTexts lookup, and the Javadoc on the record table, on clearRecord and on the loader, which all say "message index". In LandlordCanvas it covers the stageOpponents comment, the comment in pickTableCharacters about advanceLevel running first, both the three-seat and four-seat branches, the round-end check and advanceLevel. Because the tests use Host.set("DoudizhuGame", "messageIndex", ...) through reflection, the compiler will not catch them. RulesTest and RoundTest must be updated by hand, or they will fail at runtime with a missing field rather than at compile time. I should grep the whole project for the old name, strings included.

There are no new edge cases because behaviour does not change. The save layout stays fixed, since column 1 still holds the same number and only the comments change. The ordering subtlety is also unchanged: advanceLevel can run inside pickTableCharacters before the stage is read, so the opponent and the pick limit both use the new stage.

The existing tests already pin down what matters once they use the new field name. RulesTest loops over stages 0 to 9 for each character and player count, checking that pickTableCharacters returns distinct characters. It also checks that advanceLevel from stage 2 writes 3, 0, 40 and 1 into columns 1, 9, 10 and 11 of the three-player record. RoundTest covers the story moving on from stage 4, the loser path, and stage 9 as the last stage. If these pass with only the field name changed, the rename preserved behaviour.